The Q&A questions screen shows the asker's picture beside the question field, but no shared image-loading helper fits that spot. When the asker posts anonymously, the anonymous picture should appear. Otherwise the user's saved profile photo should appear, or the placeholder if the photo is off. The field's text and hint must stay as the screen sets them.

Today `AppUtils.loadProfileImage(name, email, …, imageView, placeholder)` looks up a saved bitmap and shows it, falling back to the placeholder resource. `QuestionsFragment2.onResume` calls a six-argument form instead: the image view, the anonymous checkbox's checked state, the question `EditText`, the stored username, `true` and `null`. So I'm adding that form in `AppUtils`. It delegates the photo case to the existing function rather than repeating the bitmap lookup. The question field is accepted but left alone, because the screen owns its text and hint.

The order of checks matters. Anonymous wins over everything and shows `ic_anonymous_user`. Next, with `showPhoto` true, I go through the existing loader with `profile_placeholder` as the fallback. With `showPhoto` false, only the placeholder shows. A null name or email simply reaches the existing loader.

Tests should pin down that:
- anonymous always yields the anonymous drawable, even when `showPhoto` is true;
- `showPhoto` false yields the placeholder;
- a missing saved photo falls back to the placeholder.